The chooser code calls its null checks through a local helper class, runtime.RuntimeHelpers, and some classes use a local recycler.ItemAdapter. The rest of the app uses the Kotlin standard library and FlexibleAdapter. This file should use Kotlin's standard null-check intrinsics instead of the local helper. Then it matches its sibling chooser classes and does not depend on a duplicate runtime helper.

Right now ChooserItemClickHandler validates its constructor arguments and the clicked item with RuntimeHelpers.checkNotNullParameter and RuntimeHelpers.checkNotNull. It then casts the item's content to ChooserTab and forwards it to the listener's selectTab. The behaviour is fine. The problem is the dependency: RuntimeHelpers is a local copy of what kotlin.jvm.internal.Intrinsics already provides. The sibling chooser classes, such as ChooserTabViewHolder and PartChooserViewHolder, are moving to Intrinsics at the same time. Those classes also move from recycler.ItemAdapter to FlexibleAdapter. This class extends BaseItemAdapter, so probably only the helper swap applies here.

The change is mechanical. I replace the import and each call site with the Intrinsics method of the same name, and the parameter-name strings stay as they are. I keep the checks rather than dropping them, so a null context, listener or item content still fails fast with the same kind of exception. The casts and the consumed-click return stay untouched. I still need to confirm that no other code in this package uses RuntimeHelpers before the helper can go. A test should pin down two things. A null content should still throw at the check. A valid ChooserTab should still reach selectTab.